Locked queries that are also paged do not reliably lock what they should. For example, "get first for update" on a condition combines a row limit with a pessimistic lock, and on some databases the lock applied through the paged query is not actually taken. When a caller asks for a lock, every row the query matches should end up locked, and the caller should still get back just the requested page.

Right now the HQL callback in HibernateUtil sets firstResult and maxResults on the Query and then calls setLockMode on the alias, so Hibernate writes one paged SQL statement with a lock clause. On some dialects that becomes a row-number subquery, and the lock does not reach the rows, or is dropped. Wrapping things per dialect would spread the problem around. The simpler route is that when lockMode is not null, I skip row-number paging completely. I set the lock, scroll FORWARD_ONLY, and cut the page in Java. I skip rows until index firstResult and stop at firstResult + maxResults, unless maxResults is -1, which means no limit. I take each entity from rs.get(0). The cast is unchecked, so this probably needs a look if aliased queries ever project more than one column. The ScrollableResults is closed in a finally block. The downside is that every matching row gets locked, including rows before and after the page, and the scroll still runs over earlier rows. That is acceptable because locking too much is better than locking too little. Unlocked queries keep the old setFirstResult/setMaxResults path.

The DAO test should cover both a loadForUpdate and a getFirstForUpdate. It should check that row 1 is locked by the apple condition, row 2 by apricot, and row 3 by the explicit get. Row 4 must stay unlocked, and every lock must be released once the transaction ends.